The dashboard screen does not build. Its action bar setup, its options-menu handling, its root-view hookup and its share menu item all call helper methods that the project does not provide, and the two share-provider calls use a method name that is unclear. The dashboard should compile against the project's shared action bar, lifecycle and intent helpers, and against the share provider's documented API. It should keep its current behaviour: title mode, the cached action bar style re-applied on start, the grid icon when that drawable exists, share history, and Home/About handling. This screen is the app's entry point.

In `onCreate` the dashboard picks one of two action bar setups. In title mode it shows only the app name and disables the home button. Otherwise it loads the action bar style once into `actionBarStyle`, using -1 as the "not loaded" marker. It then asks `prefs` whether a "button_grid" icon exists, sets the display options and applies the style. `onStart` applies the cached style again whenever title mode is off. All of this goes through `MenuHelper` calls (`setDisplayOptions`, `setTitle`, `getActionBarStyle`, `applyStyle`, `setStyle`, `handleMenuItem`) and through `prefs.hasIcon` and `ActivityHooks.attachRootView`. None of these resolve, and the share provider is driven through two overloads of a method called `a`, whose purpose is unclear.

I won't recreate the missing calls. I'll point the dashboard at the helpers the other screens share. `ActivityHelper` covers the action bar and menu work: `setupHomeButton`, `setTitle`, `getThemeStyle`, `applyTheme`, `applyActionBarTheme` and `handleOptionsItem`. `IconResolver.resolve` checks whether the drawable exists. `ActivityHooks.onCreate(activity, layout)` replaces the root-view hook. For the share item I'll call ShareActionProvider's real `setShareHistoryFileName` and `setShareIntent`, and import the ActionBarSherlock widget class so the cast and calls type-check. Mapping each old call onto a shared helper keeps every screen's action bar behaving the same, which is better than adding dashboard-only helpers.

Some details need care. `getThemeStyle` returns the `secondary_color` resource, and the -1 marker only works if that colour is never -1. As an int, opaque white is -1, so the colour must not be white, or the style would be reloaded on every create. `applyTheme` also sets the title from `activity.getTitle()`, so in non-title mode the dashboard shows its activity label. In title mode `setupHomeButton(actionBar, true, false)` already disables the home button, so the explicit `setHomeButtonEnabled(false)` after it just repeats that. `applyActionBarTheme` guards against a null action bar, which covers `onStart`. `handleOptionsItem` sends Home back to the dashboard. On the dashboard itself that starts another dashboard, and that is probably worth a later look.

`prefs` now has to be something with `resolve(Context, String)`, most likely an `IconResolver`, so its declaration in this class needs checking. `IntentUtils.createShareIntent` has to exist with a `Context` parameter. The other screens that used the same old helper calls probably need the same move.

Tests should check the following. Title mode shows the app name with no home button. Non-title mode shows the grid icon when the drawable exists, and Up otherwise. The action bar background takes the theme colour on create and again on start. The share provider gets the "share_history.xml" history name and a text/plain intent that contains the package name. Home and About are handled, and any other item returns false so the superclass sees it.